The UDDI endpoint lookup primitive will not initialise unless SCA services are available, even though it never uses the module name it reads from them. Where SCA services are missing, every message fails. mediate also rejects any data object that is not a ServiceMessageObject, although the lookup and routing only need a DataObject. The primitive should initialise whenever mediation services are present and should accept any non-null data object. Its routing to out or noMatch should not change. Unused location state and accessors should go, so the primitive depends only on what it actually uses.

Today init asks for both MediationServices and SCAServices. If mediation services exist, it fetches the out and noMatch terminals and stores the mediation display name. It then requires SCA services as well, only to store the module name. If SCA services are null, it logs and throws a configuration exception with CWSXM3005, and initPassed stays false. The terminals have already been fetched by then. Because mediate calls init again on every message until initPassed is true, a missing SCAServices makes every message fail, even though the terminals were fine.

As far as I can tell, moduleInstanceName and mediationInstanceName are written in init and never read by the lookup or the routing. Before I delete them I still need to search the rest of the class, for example any trace or FFDC code, to confirm nothing reads them. The same goes for the ServiceMessageObject check in mediate. The lookup works from the configured registry, business, service, technical model and find qualifier properties, and the target address it sets probably goes through the DataObject API. So the instanceof test and the CWSXM3007 error look like a restriction with no purpose. I want to confirm that nothing later in mediate casts to ServiceMessageObject, because removing the check would turn such a cast into a ClassCastException.

The simplest fix would be to keep reading SCAServices and skip the module name when it is null. That still leaves a dependency and a field that nothing uses. I prefer to cut init down to what the primitive needs. It throws CWSXM3002 when mediation services are null, as it does now. Otherwise it fetches both terminals and sets initPassed. Writing init with an early return for the null case also removes the nesting. Along the same lines, the getters for registryName, businessName, serviceName, technicalModels and findQualifiers go, and only the setters stay. The setters are the configuration entry points, and the getters appear to be unused in this class. I need to check whether the property-setting machinery or the tooling needs bean-style getters. If it does, the getters stay.

Some edge cases need attention. getOutputTerminal could return null for a terminal name, and the current code does not guard against that. I am not changing that behaviour here, but it affects what initPassed means: it now means the terminals were requested, not that both are non-null. The class comment and the comment on initPassed need updating to say that init fetches only the terminals and becomes true once they are obtained. A null dataobject must still throw CWSXM3003. With the ServiceMessageObject import and the SCAServices import no longer used, both should be removed.

Outside this class, CWSXM3005 and CWSXM3007 may now be unused. They still need a look in the message catalog, and in any other primitives that share the same exception helper, before anything is deleted. Tests or other callers that used the removed getters also need checking.

Tests should cover four cases. First, init with mediation services present and SCA services absent succeeds, sets initPassed and fetches both terminals. Second, init with null mediation services still throws a MediationConfigurationException with CWSXM3002. Third, mediate with a plain DataObject that is not a ServiceMessageObject reaches the lookup and ends up on out or noMatch, not CWSXM3007. Fourth, a null dataobject still produces CWSXM3003. A registry failure should still surface as a MediationBusinessException with no terminal fired, so existing coverage of that path should keep passing unchanged.